The listener that copies edited text from the unit result layout back into TimeZoneViewModel depends on an in-house change-callback interface and text helper. It also uses a LiveData type with an unclear name, c0_2, set through a one-letter method. Its view references no longer match the names the binding class exposes. The class should work with the standard AndroidX data binding and lifecycle APIs, alongside the other binding listeners, so that two-way binding keeps writing each input's text into the right sourceName, sourceTime, targetName, targetTime or differenceText value.

Today TextChangedCallback implements a ChangeCallback interface from a local binder package. It reads text with BindingAdapters.getTextString and pushes it into a c0_2 through i(text). The switch on index picks a view from UnitResultBinding and a LiveData on binding.viewModel. Cases 0 to 4 map to sourceName, sourceTime, targetName, targetTime and differenceText. Case 5 and default write sourceName and targetName again, so two views feed each of those. When viewModel or the LiveData is null, the text is dropped. UnitResultBinding builds these callbacks with indices up to 6, and 6 lands in default, which is intended.

The binding class is moving onto androidx.databinding. It now calls ViewDataBinding.mapBindings and updateLiveDataRegistration, and it handles variables through setVariable and setViewModel. That means the inverse listeners it hands to the framework have to be real InverseBindingListener instances, not the local callback type. Its LiveData fields are MutableLiveData, read with getValue, so the write side should use setValue. The view fields it exposes are nameView, timeView, zoneView, valueView, actionButton, primaryText and secondaryText, not the old sourceNameInput-style names. This class has to follow those names or it won't compile against the binding.

I'll keep the switch exactly as it is and change only the types, calls and field names. That keeps the index-to-LiveData mapping and the null guards the same. I could collapse the duplicated branches into a lookup table, but the sibling listeners, ValueUpdater and TaxTextListener, are getting the same mechanical treatment. Keeping all three in one shape makes them easier to compare. TextViewBindingAdapter.getTextString takes a TextView, so reading from actionButton still works if it's a Button. I'll confirm its declared type in UnitResultBinding. ValueUpdater's run method becomes onChange. This class's callback method has to match InverseBindingListener too, so I'll check its name and @Override.

The index-to-view pairing needs care. Each renamed field must be the same view the old name pointed to. Otherwise edits in, say, timeView would land in the wrong LiveData. I'll check the renamed fields in UnitResultBinding's constructor against the layout before trusting the order. The raw MutableLiveData type leaves setValue unchecked. That matches the existing String casts on read, but a typed field would be cleaner later.

A test should build UnitResultBinding with a TimeZoneViewModel and fire each callback index from 0 to 6. It should assert that the text in the corresponding view ends up in the expected MutableLiveData, including 5 and 6 hitting sourceName and targetName. It should also cover the null-viewModel and null-LiveData paths, which must leave state unchanged and not throw.